The "user" route group has no entries for the invite-friends screens, so navigating to "/user/inviteFriend" or "/user/inviteFriendLog" through ARouter does not open anything. Users cannot reach the page where they see their own invite code, bind the person who invited them and share an invite. They also cannot reach the page listing the people they have invited. Both paths should open their screens the same way the other user pages do, so the invite flow and its log are usable.

ARouter$$Group$$user.loadInto fills the atlas with one RouteMeta per user-area activity. Examples are "/user/changeLoginPwd", "/user/changePayPwd" and "/user/customerServices", each built as RouteType.ACTIVITY with group "user". There is nothing for the two invite activities, InviteFriendActivity and InviteFriendLogActivity. A build("/user/inviteFriend").navigation() call therefore finds no route and the screen never starts. The fix is to import both activity classes and put two more entries into this same group. Those entries are "/user/inviteFriend" and "/user/inviteFriendLog". Both use null for the param map, because neither screen takes extras, unlike "/user/changePayPwdInput2" with its "pwd" field. They also keep the same -1 priority and -2147483648 extra as their neighbours.

I am adding them to the existing user group rather than a new group, because the path prefix "/user" already decides the group. The root table probably maps "user" to this class already. A separate group would also need a new root entry, which still needs a look. Order inside the map does not matter for lookup, so the new entries can sit next to the password routes. The activities themselves also have to exist, each with its Dagger component. DaggerInviteFriendComponent and DaggerInviteFriendLogComponent are written out in the same style as the others, and the activities need their models, presenters, layouts and manifest entries. The invite share also relies on the "/common/webview" route that is being registered in the common group.

A test should navigate to each path and confirm the right activity starts. For the invite screen, it should check that the invite code shows the logged-in phone number. After binding an inviter, it should check that the inviter label appears and that the user record's referrerId is updated. Sharing should then report success. For the log screen, it should check that all invitees are listed, latest first, with status and company text shown.